On a phone, the option master's order settings sheet shows the leg's row with a quantity that does not match what the order's confirmation says for the same order. For a leg of one contract, the row should read its quantity exactly as the confirmation does: 100 shares. Applying must still send an order for one contract on the chosen account. This matters because a user reviewing the leg before confirming should see the same figure both times. Otherwise they may doubt what they are about to send.

Today the order settings test only checks the leg row's title against the call's name, then picks the account, applies and confirms. Nothing compares the row's quantity with the confirmation. The row gets its quantity from PapersOptionMasterView.getQuantityText, which returns presenter.marketOperation.defaultQuantityText. That is probably a default figure and not the amount the market operation will actually send and confirm. So the row and the confirmation can disagree. The fix is to have getQuantityText return marketOperation.amountText, the operation's own rendering of its amount, which is probably what the confirmation is built from too.

I prefer this to scaling the quantity by the contract size in the row's adapter. That would duplicate formatting the operation already owns and could drift from the confirmation again. The same row appears in the payoff chart's analyzer, so that test should also pin the row's quantity as the confirmation reads it.

In this test I read text2 of the leg row and assert it is "100". After Apply, I assert that the confirmation's txtMessage contains that same text with a space on each side. The spaces stop it from matching inside a longer number such as 1000. Finally I assert that the order sent on account 1002 has quantity 1.0, because the fix must change only what is displayed. A version that made the row read 100 by sending 100 contracts would pass the display checks but break the order, and this assertion catches it. I also update the class comment to say that the row's quantity reads as the confirmation does and that the order is for one contract.